Signing in with a stored passkey fails when the site's request lists that passkey in its allowed credentials. It only works when the request names no credentials at all. A request that names the passkey should sign in too. Many sites send allow lists, so this blocks real logins.

Today the credential store's findCredentials turns each requested id into text with String(it). That treats the raw bytes as characters. A passkey's id is its 16 UUID bytes, while the item keeps it in UUID text form, so the converted ids never match and the allow list filters out every passkey. The test only passes because it sends a request with no allowCredentials. When ids is null, probably nothing gets filtered. I'm reading the 16 bytes as two longs through a ByteBuffer and building the UUID string from them, since that is the form the item stores. Ids that aren't 16 bytes would probably still need a look.

The test should check both cases against the same created passkey: one request with no allow list and one listing created.id. I'll loop over the two request bodies and assert that the assertion's rawId equals created.rawId each time.